When someone sends a chat message to an account, nothing happens on that account's device when it is logged in. The home screen's message tab never shows that a new message has arrived. The existing main-screen test only fakes this by posting an event by hand. We want a message sent from one account to reach the other account when it logs in on this device, and the message tab to show the new-message mark. The chat tests should prove this end to end with real login and sending.

Today the main activity's message tab changes its top compound drawable when an EvenBusBean with id 1 arrives on EventBus. Nothing in the Hyphenate setup posts that event. HxEaseuiHelper.init only calls EMClient init and registers no message listener. So incoming messages never mark the tab, and the old MainActivityTest passes only because it posts the bean itself. The fix belongs in init: add an EMMessageListener whose onMessageReceived posts the id-1 bean back on the main looper, because the SDK probably calls listeners on its own thread and the main activity updates views. While I'm there, for single-chat messages I save the sender as an EaseUser in DemoModel. The nick comes from the "username" extension attribute, falling back to the sender id, and the avatar from "headImageUrl". That way the message list can show who wrote. Group messages skip the contact save but still mark the tab.

For coverage, I move the tab-marking check out of MainActivityTest into ChatTest, so it exercises the real path. The test logs in through ChatLogin, opens MainActivity, and taps rb_mcenter before reading the current rb_message drawable. It then sends "你好" from ChatActivity to 13800000002 and logs out. Next it logs in as that account through LoginActivity, using TestServer.click on te_login. It waits until the drawable object changes and asserts that the conversation with the first user ends with "你好". The edge case to watch is that delivery happens at login, not live, so the listener must already be registered when the recipient signs in. Putting it in init covers that. The MainActivityTest comment should point readers to ChatTest for the new-message mark.